Removing a download whose title leads up out of the storage folder, such as "../Star Kitchen", empties a folder above the app's storage root. Removal should only ever clear folders inside the storage root. The entry should still leave the list, and files elsewhere on the device must stay intact.

When a selected download is removed, the code checks only that the name still has something left after the character filter. That filter keeps dots and slashes, so ".." survives it. It then calls FileUtils.cleanDirectory on the folder. The folder is probably built from the storage root plus the filtered name, so a title starting with "../" resolves to a sibling of the root, and its contents get wiped.

I'll compare canonical paths. The folder is cleaned only when its canonical path starts with the canonical storage root plus File.separator. Adding the separator stops a sibling such as "rootX" from matching, and it also means the root itself is never emptied. Canonical paths cover ".." in any position, which a plain check for ".." in the name would only partly do. getCanonicalPath can throw, but the existing catch of Throwable already handles that, so the rest of the selection still gets processed. A test should store "../Star Kitchen", write a file at "../StarKitchen/1.jpg" relative to the root, and remove the entry. It should then check that the list empties and that the file still exists.